The compose item-list code still refers to Compose runtime and Kotlin stdlib types through opaque package aliases. Examples are the composer, composer implementation, mutable state, the function interfaces and Unit, which appear under packages like j1, rz and dz. This makes the code hard to read and hard to connect with the real androidx.compose.runtime and kotlin APIs. Other files in the module are moving to the real names. The favorite item list should do the same, so that its types, casts and return value match the rest of the codebase and the standard libraries.

Right now the favorite item list's composable body imports Composer, ComposerImpl and MutableState from j1. It casts its remembered values to rz.Function1, rz.Function0 and rz.Function2. It returns dz.Unit.INSTANCE from its lambda when composition is skipped or finishes. The logic itself is the usual remember pattern. It checks composerImpl.h or composerImpl.d for changed keys. It reads composerImpl.N for the cached value and stores new instances with composerImpl.l0. None of that needs to change. Only the types the values are cast to and the imports they come from need to change.

This matters because the neighbouring files are being switched in the same sweep. SectionContent now uses kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. SearchBarContent2 and ComposeLambda now use kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.MutableState. If this file kept casting to rz.Function0 while ValueSetter, NavigationAction or FavoriteReorderAction come to implement the kotlin function interfaces, the casts would probably fail at runtime or stop compiling. So the cast targets must line up with whatever those action classes implement. I still need to check each of them.

I am using fully qualified names at the cast sites, such as kotlin.jvm.functions.Function0, instead of adding imports. The class still declares that it implements rz.r_2, and that interface name stays as it is in this step. Importing kotlin.jvm.functions.Function1 next to rz types could be confusing or clash. For the composer and state types I am swapping the imports, since those names are unambiguous. ComposerEmpty, ComposerEmpty2, IntState and MutableFloatState stay in j1 for now. Renaming those is separate work, and I want to keep the change narrow.

The edge case is the composerImpl method calls: Q-style skip checks, N, l0, h, d, T. Those short names have to exist on whatever type the ComposerImpl import now resolves to. I have to confirm that androidx.compose.runtime.ComposerImpl in this project exposes them under the same names. If not, the build breaks here. The return value also has to be kotlin.Unit.INSTANCE, consistent with the other lambdas, so callers that compare against Unit keep working.

For testing, I would compose the favorite item list and check a few things. It should still render each favorite. Click, long-press, drag and delete should still reach onSelect, onLongPress, the view model reorder and onDelete/onMore. Recomposition with an unchanged index, context, view model or favorite should reuse the remembered handlers rather than rebuild them. A test should also pin down that the invoke lambda returns kotlin.Unit, and that no ClassCastException comes out of the remembered-value casts.